Pulling up on the pricing list does not advance through pages: the page number only moves forward after a failed request, so a successful load is followed by the same page again. The list should page through every order without repeats, and an order that has just been priced should not come back. We need a test that proves this, using the same paging check the order lists already rely on.

In PricingPresenter, pageNum is reset to 1 on refresh, but it is only set from response.getNextPage() in onFailure. After a successful load it stays where it was, so the next pull-up probably asks for the same page. The fix is to take the next page in the success path, inside the isViewAttached() check, and stop doing it on failure. The field's comment should then say "after a success". To test this, the new pricing test has to pull up to the end and check the order numbers, which is what OrderListsTest already does with its private rows and pageToTheEnd helpers. Copying them into a second test class would leave two versions to drift apart, so I'm moving them into TestApi as public statics and importing them in both classes.

OrderListsTest's private text() helper does not move with them. In TestApi I'll read tv_order_no with a direct findViewById cast, and add imports for assertEquals, HashSet and Set. The helper's behaviour stays the same. It pulls until rows reach total, waiting each time for growth and then settling. It makes one more pull, sleeps 300 ms, settles, and asserts the count still equals total, which catches an extra page. It then scrolls through every position and collects the order numbers into a set. The pricing test can then check that the priced order is absent.